Two wrong callbacks come out of the permission request flow. First, when a request is cut short (another request is already in flight, or the system interrupts it), the result comes back with empty arrays, and the code treats that as a full grant and reports the request finished. Second, when the user taps the hint dialog's "立刻前往设置" button to go to settings, the dialog's dismissal still reports the permissions as denied, before the user has had a chance to grant them. Callers then act on a grant that never happened, or give up on a user who is still deciding.

In PermissionTrigger's result handling, permissionGranted is computed as otherGrants.all { ... } in one branch and grantResults.all { ... } in the other. all() returns true on an empty collection, so a cancelled request with empty arrays ends in onFinished. I'll require grantResults.isNotEmpty() in both places rather than returning early. That way an empty result falls through to the denial path, which must now tolerate arrays of different lengths. For that, the config == null branch indexes grantResults with getOrNull instead of direct indexing. Any other direct indexing of grantResults or otherGrants on that path still needs a look.

For the settings case, the dialog's dismiss listener always calls onDenied, and tapping the positive button dismisses the dialog too. I'll keep a local openingSettings flag per dialog, set it in both the activity and the fragment positive-button handlers, and return early from the dismiss listener when it is set. This is simpler than moving the denial into the negative and cancel handlers separately. The settings round trip then reports through the later activity result instead. The flag has to exist in both the install branch and the plain branch.

For tests, I'll pin down two things: an empty result leaves fragment.finished false, and clicking BUTTON_POSITIVE on the latest AlertDialog leaves fragment.denied null. MainActivityTest also needs the start's pending request answered before it uses the page.